Several diary screens misbehave. A day with a colour but no flow shows no colour in the diary list, and the editor opens without that colour ticked. In the mood and event pickers, a row that scrolls out of view and back can show the wrong mood's picture or tick state, and saved choices can come out wrong. A note can save stored moods twice or drop them. Kg weights are saved with the wrong lbs factor. A decimal-comma locale breaks temperature and weight entry. A day in an earlier period loses its label when a later period exists. All of these should work, with tests.

Start with changeDiaryActivity. When it loads a stored row, it copies getZBLOOD() straight into mBlood. A row that has a colour but no flow carries a null or empty blood value. Later checks that expect a number then treat the day as having nothing, so the colour tick is lost. I will treat null or empty as "0" so the colour stands on its own. The diary test writes such a state for yesterday with colour 3 and an empty flow. It should check three things: the list row's flow/colour layout is visible, the colour view's background comes from list_color_three, and the editor opens with add_diary_color_checkbox3 checked.

The weight conversion multiplies by 2.2065 and then cuts to one decimal, so 60 kg is stored as 132.3. The real factor is about 2.2046, which gives 132.27 and stores 132.2. I will keep the truncation rather than switch to rounding, because other stored values and their tests assume cutting. This shifts an existing assertion in the diary test from 143.4 to 143.2, and the day-panel test moves from 132.3 to 132.2. The note screen probably has its own conversion that needs the same factor; I still need to check it. A new test should save a note with kg set and a weight of 60.0 and expect "132.2".

Temperature and weight dialogs format input with new DecimalFormat("##0.0"). That pattern uses the default locale's symbols. Under Locale.GERMANY it produces "98,2". The next check requires a '.', so the value is silently dropped and the earlier value stays. Passing DecimalFormatSymbols for Locale.US fixes the output without touching how input is parsed; Float.parseFloat already expects a dot. The test sets the default locale to Germany inside try/finally, enters 98.2 and 131.5, and expects "98.2 °F" and "131.5 lbs" on screen.

The period-label loop walks the periods. When the chosen day falls inside one, it sets the label and buttons, but it keeps looping, so a later period's "before start" branch overwrites the label with a prediction. Breaking out once the day is matched is the smallest fix. I prefer it to reordering the periods, since other branches depend on the current order. The test adds two five-day periods, one 40 days back and one 10 days back, and expects "Last day of period" on a day inside the earlier one.

The pickers reuse grid rows. The mood adapter probably leaves the previous row's checkbox background, checked state, or image drawable in place when a row is rebound. A ticked Happy row reused for Calm, which has a picture, then shows stale state. Going back can also leave a stale drawable. The test writes a small PNG to the cache directory, inserts a Calm mood pointing to it, ticks Happy, and rebinds the row to position 10 and back. It asserts that the checkbox has no background and is not checked, and that Happy's circle view has no drawable. It then rebinds a ticked Bath event row to the next event. After saving, the moods must be ";Happy" and the events ",Bath", so a rebind must not add or drop choices. A second note test starts from ";Happy;Sad" and expects exactly that back, so each mood is written once.

Elsewhere, the database seeding class inserts its ten default moods into the event table. They belong in the mood table, and a start test should count 13 events and 10 moods.